The permission helpers check and request runtime permissions through opaque helper calls whose meaning is unclear to anyone reading them. Both the permission check and the request should read as the standard AndroidX permission calls, so the behaviour is obvious, maintainable and testable under Robolectric.

CheckPermission today calls a_2.a(context, permission) from an unclear package and compares the result with PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED. In hasPermission the call is skipped entirely below Build.VERSION_CODES.M. The way it is used matches a self-permission check, so I'm replacing it with ContextCompat.checkSelfPermission. The comparisons stay as they are, and so do the pre-M shortcut and the reliance on BaseApplication.instance. PermissionApplyUtil has the same problem: its request goes through a different a_2.a. That becomes ActivityCompat.requestPermissions, and it has to keep request code 0, because onRequestPermissionsResult checks for it. Wrapping these helpers in a facade of our own would only add another layer, so I'm calling the AndroidX APIs directly.

A Robolectric test should pin down two flows. In the first, a permission that is already granted posts EventMarkerTwo at once. In the second, a denied permission is requested with code 0, then a denial result brings up the help dialog, and its negative button posts the finish event exactly once after the main looper idles.